The Search screen links its source tabs and result pager by hand, and the code is hard to follow. It reaches into the tab bar and pager through fields and methods with unclear one-letter names (`M`, `e.b`, `h`, `b`) and through loosely named helper classes, so it needs casts everywhere. That makes it hard to check that teardown undoes exactly what setup attached. I want this wiring to use the Material `TabLayoutMediator` and its clearly named parts, with no change in behaviour: tabs stay in sync with pages, the saved tab is restored, and everything is detached cleanly.

Right now the view setup builds a `TabMediator` from a separate package with a `TabConfigStrategy`. It checks that the mediator is not already attached and that the pager has an adapter. Then it registers a `TabPageChangeCallback` on the pager's callback list, reached as `pager.e.b` and cast to `ArrayList`. It adds a `PagerTabSelectedListener` to `tabs.M` unless that list already holds it, and registers a `b_2` adapter observer. It populates the tabs and calls `tabs.h(...)` to jump to the current item. Teardown reverses this. It unregisters the observer while casting it back to `b_2`, removes the listener and callback through the same casts, clears the references, and then removes the screen's own `callback` from the pager before nulling the adapter.

The logic is sound, but the names hide what each step does. `h` is really setting the scroll position, `b` is setting the current item, and `e.b` is the list of external page-change callbacks. Many accesses need a cast, which also hides type mismatches. I want names that say what they are: `TabLayoutMediator` with its nested `TabLayoutOnPageChangeCallback`, `ViewPagerOnTabSelectedListener` and `TabConfigurationStrategy`, plus `PagerAdapterObserver`, `selectedListeners`, `externalPageChangeCallbacks.callbacks`, `setScrollPosition` and `setCurrentItem`.

I could instead call the mediator's own attach and detach methods and drop the manual steps. I'm keeping the manual sequence on purpose. It encodes the order the comments rely on, with callback, listener and observer in place before `populateTabs`. It also carries a guard the teardown needs: the adapter is null when the mediator never finished attaching, so unregistering is skipped in that case. Renaming without restructuring keeps behaviour identical and keeps the change easy to review. Once the field holds a `PagerAdapterObserver` and the listener and callback fields have their real types, the casts in teardown can go.

The edge cases stay as they are. `binding` can already be null in teardown, so the pager cleanup stays inside the null check. The selected listener is added only if it is not already present. The saved tab is jumped to only when `lastSavedTab > 0`, with a posted `ScrollRunnable` following up. The screen's `callback` is added only after that restore, so the restore itself does not trigger it. Tab visibility still depends on `sources.size() > 1`.

Other code has to move with this. `TabConfigStrategy` must implement `TabLayoutMediator.TabConfigurationStrategy` instead of the old interface. `ScrollRunnable` calls `h` on the tab bar for kind 2 and needs to call `setScrollPosition`. The `l1` and `x4` imports go away. The fields on `TabLayout`, `ViewPager2` and the mediator that I now use by name (`selectedListeners`, `externalPageChangeCallbacks`, `adapterObserver`, `tabLayout`, `viewPager`) must exist with those names and types. Writing `binding.pager.externalPageChangeCallbacks` without a cast probably also requires the binding's `pager` field to be typed as `ViewPager2`. That still needs a look, and so do any other callers of the old names.

A test should pin down attach and detach symmetry. After the view is created, the pager's external callbacks should hold the mediator's callback and the screen's `callback`. The tab bar's selected listeners should hold exactly one mediator listener, and the adapter should have the observer registered. After teardown, all of these should be gone, the mediator's references should be cleared, and the pager's adapter should be null. Teardown should also not throw when the mediator never got an adapter or when `binding` is already null. Restoring a saved tab greater than zero should land both the pager and the tab bar on that index. With one source the tabs should be hidden.